The list fragments still call the old paging and adapter names: refresh, loadMore and getSourceAdapter. The pager builders now expose first-page and next-page requests, and the header/footer adapter now exposes its inner adapter under a new name, so ItemListFragment no longer matches them. It needs to be brought back in line so it compiles and keeps loading pages as before.

ItemListFragment creates its pager listener on first load and calls refresh(). When the user reloads, it clears items, notifies the adapter, hides loading and calls refresh() again. Otherwise it calls loadMore() for the next page. notifyAdapterChanged reaches the wrapped FactoryAdapter through getSourceAdapter(). The builders have moved to requestFirstPage, requestNextPage and isLastPage, and HeaderFooterListAdapter now returns the wrapped adapter from getInnerAdapter(). So every one of these calls is now broken.

The fix is a one-to-one rename: refresh becomes requestFirstPage, loadMore becomes requestNextPage, and getSourceAdapter becomes getInnerAdapter. The flow around them stays as it is: clearing items before the first-page request, and the null checks on the header adapter and inner adapter. Keeping compatibility aliases on the builders would only keep the old names alive. ItemListMultiTypeFragment has the same code, so it changes the same way. A test should check that a refresh clears items and requests the first page, and that scrolling on requests the next page.